After parsing the news listing, the fragment's list is filled by a throwaway inner runnable in the parse task, which then calls the UI updater. The updater cannot do the whole UI-thread step by itself. Appending the batch and refreshing the views should happen together in that one UI-thread step, on the UI thread only.

Right now NewListingParseTask parses on a worker thread. It then posts an anonymous Runnable that creates fragment.newsItems if it is null, adds the parser's items, and only then builds a NewListingUiUpdater and calls run() on it directly. So NewListingUiUpdater.run() silently depends on the append having already happened. Running it alone calls showNews on a list that was never updated. I'll have the parse task keep the parsed items on itself and post the updater directly. The updater then does the null check, the addAll, and showNews in that order. This keeps the shown list changing in one place, on the UI thread. NewsLoadTask/NewsLoadDoneTask get the same reshaping, and NewsLoadTask2/NewsUiUpdateTask get it too, except that the null check stays in NewsLoadTask2.

When the activity is null, the parse task still posts nothing, so no append happens, as before. The items must be assigned before runOnUiThread so the updater reads them. A test should pin down three things. The updater creates the list when it is null. It appends rather than replaces, keeping the parsed order. showNews then sees the appended items.